The weather state-holder path that collecting flows can feed is being retired. The flow wrapper still depends on and casts to the holder type, which keeps that type alive. Flows should only serve the main and weather view models, so the holder can go.

Right now `CollectingFlow.collect` branches on kind. Kind 0 expects a `MainViewModel` as source and kind 1 a `WeatherViewModel`. Any other kind casts `source` to `weather.WeatherStateHolder` before wrapping the downstream collector in a `ThrottledCollector` with kind 2. `DataCollector` had a matching default branch that wrote `WeatherState` values into the holder's `stateRef`. That branch is going away, and its default now shares `handleAirQuality`. So this file is the remaining thing that imports the holder type.

I'll drop the import and the cast, and pass `source` straight through in the default branch. I'll also narrow the doc comment so it describes only kinds 0 and 1. This is less invasive than deleting the default branch, which would change how unexpected kinds behave. I still need to confirm that the `ThrottledCollector` constructor accepts an untyped source, and check what it does with kind 2 now that no holder exists. A test should pin down that kinds 0 and 1 still deliver to their view models. The refresh path through `MainViewModel` is a good place to exercise this.